The lyrics view never animates word-by-word highlighting. The effect that should move the word position through the active line is missing, so karaoke-style lyrics sit still while the song plays. Playing, the position should follow playback through the active line's words frame by frame. Paused, it should take one snapshot. Lines without word timing should read as NaN. This matters because word-timed lyrics are a headline feature of the view.

Right now LyricsPanelHost only serves as the panel form. It is a Function4 built from nineteen values, and it draws LyricsPanelContent with ScrollLocals.LOCAL set to null. The lyrics view in SettingsItemContent also needs an effect keyed on the lines, the active line, the paused flag and whether lyrics are shown. That effect has to drive the MutableFloatState that holds the word position. The call site probably expects LyricsPanelHost to fill that role too, taking a continuation as the first argument. No such form exists, so the word position never moves.

I don't want to rewrite the panel class. I'll add a second constructor for the effect form. It takes the completion, lines, wordPosition, activeIndex, lyricsShown and paused. It chains to the panel constructor with nulls, zeros and false, and stores a LyricWordProgress. LyricWordProgress is a small Kotlin suspend function wrapper that calls ScrollProgressAnimation(lyricsShown, !paused, activeIndex, position, lines). The class then also implements the two-argument Function2, whose invoke(scope, continuation) delegates to that stored effect. In the panel form the field stays null. Function2.invoke should only ever be called on the effect form, and that needs a check at the call sites. I'm not using the completion argument, which I think is fine for a key-driven effect. A test should check three things. While playing, the word position tracks playback inside the active line. When paused, it holds one value. On a line without word timing, it is NaN.